Code that needs the host activity for a context reaches it through several differently named `ActivityUtils` helpers: `getBaseActivity`, `getActivity`, `findActivity` and `findBind`. It is unclear which one to use, or whether they behave the same. The link-result processing here and other callers should all use one consistent way to resolve the activity. Toasts, lifecycle hooks and job starts must keep working, and must still be skipped quietly when no activity is found.

In `ProcessLinkResultCoroutine`, each rejection path sets `model.isLoading.value` to false. It also calls `ActivityUtils.getBaseActivity(context)` and shows a toast through a null-safe call. The paths are a mute duration over 30 * 60 * 1000, a `mediaData.duration` over 30 * 60, a duration that is null or under 15, and the download-failure branch that logs "VideoTrans_Popup_F". Other callers do the same job through `getActivity`, `findActivity` or `findBind`. The result is four names for one lookup.

I want one extension on the context, imported from `unnamed`, and every call site in the project should use it. Nearby callers need different return types. `GenerateImageCoroutine` assigns the result to both `BaseActivity?` and `BaseActivityVBind<*>?`, and `RemoveUploadVM` passes it to `startJob`. So the helper probably has to infer its type from the expected type, not return one fixed class. I should check that where there is no expected type, as in the bare `?.showToast` calls here, it still resolves to a type that has `showToast` and `showToastRes`. I keep the `?.` at each site so a missing activity still means no toast, not a crash. Each call keeps its place relative to the loading flag reset, so loading still stops either way. The remaining `ActivityUtils` imports across the project need the same replacement.

A test should cover each rejection path with an activity-backed context and check that the right message appears: the 30-minute text, `tostext2`, `tostext1` and `tostext4`. It should also run with a context that has no activity and check that `isLoading` still ends up false and nothing throws.